The Daily tab in this build is missing the features it is meant to have. The calendar entry never appears. The daily task entry and the running check-in are switched off. During the Halloween promotion, the tab does not show the pumpkin daily badge page. Users therefore get a reduced Daily tab and miss the seasonal event. The tab should open its calendar from the calendar entry, show the daily task entry and check-in, and swap to the Halloween badge page only while the Halloween window lasts.

Right now every Daily-related switch in FeatureFlags returns false. That covers isCalendarEntryEnabled, isDailyBadgeFlavor, isDailyTaskEntryFlavor and isRunningCheckInFlavor. The code that checks them therefore hides the calendar entry, the daily task entry and the check-in, and it never picks the badge page. The app-bar variants (isDailyAppBarEnabled, isDailyCalendarBarEnabled, isDailyGuideEnabled) belong to a different build, and I leave them off. I'll add a comment saying the calendar opens from its entry and not from an app bar, so nobody flips those too.

Three of the flags simply become true. The badge flavour is different because it has to depend on time, so I'll have it return HalloweenActivityInterval.isInHalloweenIAPInterval() and not a constant. That means FeatureFlags imports from the app's model package. It is a cross-package dependency, but it keeps the window logic in one place and avoids a duplicate date check. Since the value can change while the app is running, callers have to ask each time. PaintingTaskListActivity's TAB_DAILY case should therefore call FeatureFlags.isDailyBadgeFlavor() whenever it builds the fragment, choosing DailyBadgeFragment or DailyTaskFragment, and must not cache the result. Enabling the check-in probably also brings in the second-day login reward on resume, and the unlock callback needs to follow the daily-detail routing. Those live in other files.

A test should open the Daily tab and confirm it is a DailyTaskFragment whose list loads. It should tap the calendar entry and check that the "calendar" child fragment is shown, then tap a row and check that the unlock dialog waits for the video and opens the picture once the reward arrives. A separate check inside the Halloween window would pin down the badge fragment.